On the deposit firm application detail screen, if any returned record has F17 equal to "3" (tab 2), the list is not refreshed and keeps showing stale data. It should always show the latest response. Also, after tapping "我知道了" on the notice dialog, resubmitting should start from a clean state.

In the response handler, a loop checks each record's F17. If F17 is numeric and parsing it and subtracting one gives 2, the handler returns on the spot. That skips the adapter update further down, so one record with F17 "3" stops the whole response from being shown and leaves the old list in place. The fix is to break out of the scan instead of returning. The loop stops, and the code after it still feeds the adapter with this response. Deleting the check outright would also work, but keeping it with a break preserves its place in case the scan later needs to act on that record. I also update the comment above it, which currently describes the early return.

Separately, the "我知道了" click handler calls setOnclickListenerBySubmit(mData, "2") while isFiled may still be true from an earlier attempt. I reset isFiled to false first, so the resubmit probably isn't blocked or misrouted by that stale flag; how the flag is read elsewhere still needs a look.

A test should load a response that contains a record with F17 "3" and assert the adapter shows the new data. Another test should assert that isFiled is false after the dialog button is tapped.